The draft stock-transfer list misbehaves when the user refreshes, or changes the filter, while an earlier query is still running. The older response can arrive late, overwrite or append to the new results, or stop the spinner too early. A failed query also stays silent, and an exception while building the request leaves the pull-to-refresh spinner running. Only the latest query should update the list, and failures should be visible.

QuerySTOList shows a progress dialog and fires an async request. Both callbacks, onError and onResponse, act on whatever list state exists when they run. onError stops mSwiplayout refreshing and calls rvListAdapter.loadMoreFail. onResponse stops the spinner first and then fills mDataList. Nothing ties a callback to the request that started it, so a slow earlier request can land after a newer one and corrupt the list. The refresh path also clears mDataList without calling notifyDataSetChanged, so the adapter briefly holds stale positions. If building the request throws, the catch block only dismisses the dialog, so the swipe spinner keeps spinning forever.

Cancelling in-flight calls by tag would also work, but it depends on how the HTTP helper tags requests, and that still needs a look. A simple counter is local and reliable: each call captures its own number from an incrementing mRequestSeq, and a callback whose number no longer matches returns early. dismissProgressDialog still runs before the check in onError. onResponse never dismisses the dialog before its check, so whether the dialog gets dismissed elsewhere in that path needs a look. I'll add a toast on error, stop the spinner in the catch block, and notify the adapter after clearing. A test should fire two queries, complete the first one last, and assert that the list reflects only the second.